In the theme travel list screen, a parse error in the response and a failed request both stop the loading indicator through two separately written copies of the same steps. A later edit to one can miss the other and leave a spinner running or the page count wrong. Both failure paths should share one cleanup that behaves identically.

Today both the catch around response parsing and the request-failure callback branch on isLoadMore. For a refresh they call swipeRefreshLayout.setRefreshing(false) and setLoadComplete(false). For a load-more they call setLoadMore(false) and decrement page so the failed page is requested again next time. The two blocks are identical, and that duplication is the only problem. I'll move them into one method in this class, onLoadFailed, and call it from both places. If that method doesn't exist yet, I have to write it with exactly this body. Because it reads isLoadMore and page, it has to live in the activity rather than in a static utility.

What differs between the two paths stays at the call sites. Only the request-failure path shows the toast, dismisses LoadDialog and shows load_error with its retry listener; the parse-error path only prints the stack trace. A test should cover both paths in both modes. It should check that the matching indicator stops and that page goes down by one only on a failed load-more, never on a refresh.